On the chat group details screen, the member list only displays who is in the group. Tapping a member's row does nothing. Tapping a member should open a one-to-one conversation with that person, the same way it works from the chat home, so users can message a group member directly from the group's details.

ChatGroupDetailsActivity sets up recyclermember with a CraeteNewChatAdaptor and loads the rows through getMembers(). It never registers a NewChatInterface on the adaptor, so when a row is tapped there is no callback to receive it. Elsewhere, probably on the chat home, the same adaptor is given an interface whose click starts ChatViewActivity. I'll reuse that pattern. I'll call setUpInterface right after the adaptor is created and attached. In click, I'll start ChatViewActivity with "user_id" from member.getUserId() and "user_name" from member.getUserFullName(), which I expect are the extras ChatViewActivity reads. clickLong must be implemented, but there is nothing to do on a long press here, so it stays empty. Writing a separate listener inside the adaptor would duplicate what the interface already provides.

ChatViewActivity needs an import. The group-view test should wait for the single member row to render, tap it, and assert that the started activity carries user_id "3". That pins down both the wiring and the extra key.